LinkedChatsFragment still types its messages controller as the odd class d1_2 when it loads joined communities, even though getMessagesController() is what it calls. The fragment should refer to MessagesController directly, so the code stays readable and stays in step with the rest of the project.

In its setup, LinkedChatsFragment reads the user with getMessagesController().s2(dialogId) and the joined communities from V7. It then stores getMessagesController() in a local typed as d1_2 before building a DispatchTask of kind 22 and the TL_communities_getJoinedCommunities request. That name is unclear. Nearby code, such as the new tasks and controllers, all hold this object as MessagesController. So I will declare the local as MessagesController and drop the d1_2 import, which then has no other use here. I also need to check that nothing else in the file still refers to d1_2.

I am not adding a cast or an adapter. getMessagesController() should already return MessagesController, so the plain declaration is enough, and the code after it uses the same variable. The behavior should stay the same: the same request goes out and is tied to the same classGuid. A useful check is that the fragment compiles, and that DispatchTask kind 22 still refreshes joinedCommunities from V7 once the answer arrives.